The Alipay pay click listener still calls the helper and user-store accessors by their old names, while the other listeners (the Alipay result handler, the pay and registration screens) now use the current ones. It should use the same accessors as those screens, so the project stays consistent and builds.

Today the listener handles a custom amount typed into `otherPriceEdit`. When paying and the trimmed text is non-empty, it checks the text with `activity.httpHelper.isInteger` and shows the "请输入正确整数金额" toast if the check fails. On the Alipay path (`PAY_METHODS[1]`) it builds the order subject from `"洗衣卡"` plus `activity.userStore.getValue("cardno")`. Other classes now read the card number and money through `getField` and call `isValidMobileNumber`. I switch this file to match: the card number comes from `getField("cardno")`, and the amount check uses `httpHelper.isNumeric`.

The open risk is meaning, not names. The toast still asks for an integer amount. If `isNumeric` also accepts decimals, the check gets looser, and I need to look at what it accepts and how `amount` is parsed afterwards. A test should pin down that a non-numeric entry still shows the toast and returns early, and that the order info still includes the card number.